Several parts of the voting screens misbehave. After paging further down the vote list, pulling down to refresh should start over from page 1, and pulling up afterwards should load page 2 again. After a vote is cast from the list, no rows should stay ticked. Confirming the vote dialog with no option chosen should say "您还未投票" and keep the dialog open instead of quietly closing. After a refresh, each row should show only its own vote's choice and counts. On the detail screen, unticking an option should clear the choice. Stale state here shows users wrong data.

The test shows the list loading 12 rows after a pull-up and staying at 12 on a further pull-up. I need it, after scrolling to the top and pulling down, to show 10 rows again, and then to show 12 after pulling up at the bottom. My guess is that the page counter or "no more data" flag survives a refresh, so the next load-more asks for the wrong page or does nothing. A refresh has to reset that paging state, not only replace the rows.

In the list's vote flow, the current test ticks a row, opens the dialog, presses sure with nothing chosen, and waits for a loading dialog to close without any ballot being cast. That silent round trip is what I want gone. Sure with no choice should toast "您还未投票", leave the dialog showing and send no request. I'd rather check this before any loading view or request starts than let the server reject the empty choice. Also, once a vote has been cast, the ticked rows should be cleared. Pressing the right title button straight away should then give a toast asking for rows again, not reopen the dialog for rows already voted on.

Row binding is the next issue. When a new vote is inserted at the front and the list is refreshed, the adapter probably reuses views and sets my_choice or num_of_should_vote only in some branches. A row then keeps text from the vote that was there before. Every bind should set or clear those fields, so an unvoted row shows "暂未投票" with an empty my_choice, and the next row has no leftover count. The test builds the new vote by copying v3 through Gson with a new id, then pulls down.

On the detail screen, unticking the only ticked option probably leaves the stored choice in place. Submit then gets past the choice check and asks for a signature. Unticking must clear the choice so submit reports "您还未投票". The captcha fixes in the account screens, where closing or backing out of the captcha also dismisses loadingDialog, are the same idea: no leftover state. The tests should pin the row counts across refresh and paging, the toasts, the dialog staying open, the unchanged ballot count, and the cleared row fields.